The code that reads the user's purchased feeds is inconsistent. The splash and mine-screen loaders store them in one field on the application object. The seller watermark screen and other screens read them under different names, so they may not see what was loaded. Rename the application class after the app, and have every reader use the same purchased-feeds field.

Today SellerWaterMarkerActivity casts getApplication() to MyApplication and, when AppConfig.isLoggedIn(), takes the watermark list from buyInfo.watermark. The loaders, SplashBuyFeedsCallback and MineBuyFeedsListener, assign the result to buyFeedsBean. Elsewhere readers use purchaseInfo, userPurchases or buyFeedsBean. Unless those names all alias one object, which I still need to check, the watermark screen probably misses the loaded purchases. I'll rename the class and have every reader use buyFeedsBean rather than adding aliases. That leaves one field that is written and read. The existing comment still holds: watermarkNames keeps the application's own list reference, so fragments share the same object.

For the edge cases, watermarkNames is replaced only when the list is non-null. There is still no null check on buyFeedsBean itself, unlike TemplateActivity, so I should look at what happens before any loader has run. The rename also reaches the manifest, the typefaces static, getCropBitmap in CropImageActivity, and the BuyFeedsRepository callback import. A test should check that after onLoaded the watermark screen sees that bean's watermark list.